The fragments look up app-level dependencies through a mix of differently named entry-point interfaces and lookup helpers. RingtonesFragment asks Hilt for one interface while other screens use others. Every screen should resolve its dependencies through one shared entry point, so wiring stays consistent and a missing binding fails in one place.

In getActivityAccess, RingtonesFragment currently calls EntryPoints.get on the application with ApplicationComponent as the entry-point class. It then reads rewardedInterstitialManager, adsManager and appAdsLifecycleManager from the result. Other screens reach dependencies through differently named types such as AppDependencies from various packages, plus custom lookup helpers. Moving everyone onto app.di.factory.AppDependencies through dagger.hilt.EntryPoints gives one definition of what the app exposes. Here that means swapping the import and the class literal and leaving the accessor calls as they are. This only compiles and runs if the shared interface declares those three accessors, which still needs a look. Otherwise I either add them to the interface or cast to the singleton implementation as some sibling dialogs do. I prefer to avoid that cast.

Many other fragments and dialogs need the same import switch. Any leftover reference to the old names should fail to compile. A test should open this screen and confirm the three managers are non-null after getActivityAccess runs.